The editor tests, and the other screen tests, label themselves with numbered jobs, such as "jobs 11 to 14, 16 and 17" on EditorTest and "job 12:" on single tests. Those numbers point to a list that a reader of the test suite has no way to look up, so the labels tell them nothing about what a test covers. The labels also go stale when tests are regrouped. Each class and test comment should say in plain words what part of the app it checks. The comment text after each label stays as it is.

The EditorTest class Javadoc calls itself "jobs 11 to 14, 16 and 17". Each test comment starts with a "job N:" prefix: 11 for drag and pinch, 12 for the frame strip and rewarded unlock, 13 for the Camera/Gallery chooser, 14 for the text dialog, 16 for save, and 17 for the back prompt. What follows each prefix already describes the behaviour. The prefix only points back into a numbering that lives nowhere in the code, so to a reader it is noise.

I'll drop the numbers and keep the descriptions. For the class I'll say it covers the editor (EditScreen) and the rules its parts rest on. That way it no longer lists which numbers happen to be in this file. That list breaks if a test moves elsewhere, as the text overlay tests already have, with ClipArtTest carrying job 15. For most test comments I only strip the prefix and capitalise the first word. The save comment needs more care. Without "job 16:" it would open with "the JPEG, the gallery row…", which does not say what action is under test. So I'll lead it with "Save:".

I could have moved the job numbers into something structured, like an annotation or a test category. That would keep a link to a list nobody can find, so plain prose is better. Test names and assertions stay untouched. This is a comment-only edit, and the behaviour under test does not change.

The same clean-up belongs in the sibling test classes so the suite reads the same way everywhere. In FramesScreenTest I'll remove the job 8, 9 and 10 labels, plus the references to "job 7's banner". I'll replace them with short notes such as "with its banner when online" or "offline, no banner on this screen". FinalScreenTest loses job 18, StateRoundsTest loses job 20, and ClipArtTest loses job 15. No test assertions change. The check is simply that the suite still compiles and every test still runs, and a search for "job" across the test sources should find no numbered labels left.